Version checks in the lock screen views compare `LockUtils.API` against bare numbers like 11. It isn't obvious which Android release each number means, so the branches are hard to review. I want these checks to say which platform version they mean without changing behaviour.

In LockerView, `onPageScrolled` and the view setup both gate `mBlurringView` handling on `LockUtils.API >= 11`. The setup code only finds the blurring view from its layout id when that check passes. The scroll handler only changes its alpha when the check passes and the view is non-null. The number 11 is Honeycomb, where `View.setAlpha` first exists. Nothing in the code says so, and the same pattern repeats across the project with 16, 18, 21, 23, 26 and others.

I'll swap each literal for the matching `Build.VERSION_CODES` constant, here `HONEYCOMB`, and import `android.os.Build`. The other option is to add named constants on `LockUtils`. That just creates a second vocabulary next to the platform's own, and the lint tools already understand `VERSION_CODES`.

The value is identical, so `>=` and the null guard behave exactly as before. Other files need the same treatment. Strict comparisons such as `> 11` keep their operator, so their semantics don't change. No test beyond a normal build is needed, since behaviour stays the same.